Difficulty levels and a few gameplay tuning values appear as bare numbers throughout the game screen and the player AI. Difficulty is written as 0, 1 and 2, and the shot power bar subtracts a literal 10. A reader cannot tell which number means which difficulty, or whether a 2 in the AI is the same 2 as the menu's upper limit. That makes tuning risky and invites mismatches. Give these values meaningful names, shared between the screen and the AI, with gameplay, menus and the power bar behaving exactly as they do now.

Today the settings menu handles difficulty as plain integers. Entering `M_SETTINGS` from match mode, tournament mode or the later menus resets `_diff` to 0. The cap `maxDiff` defaults to 2. In tournament mode it drops to 1 or 0 depending on `_trophy[1]` and `_trophy[2]`. Incrementing `_diff` past `maxDiff` wraps it back to 0. On the AI side, cPlayer chases a loose ball only when `_gs._diff<2`, and it picks a wait of 15 for difficulty 0, 8 for difficulty 1 and 0 otherwise. The shot gauge draws its bar `_shootPower - 10` wide. None of these numbers say what they mean, and the same meaning is spread across two classes.

I'll introduce named constants on GameScreen: `AMATEUR`, `PRO` and `EXPERT` for the three levels, and `SHOOT_POWER_MIN` for the gauge offset. The values have to be exactly 0, 1, 2 and 10. The menu increments `_diff` and compares it with `>`, and the AI tests `_diff<EXPERT`, so the levels must stay ascending and contiguous. The constants also need to be static and reachable from cPlayer, because it refers to them as `GameScreen.EXPERT` and so on. An enum-like class would read nicer, but `_diff` is an int that gets incremented and compared, so int constants keep the arithmetic intact.

The same pass over cPlayer names its other literals. The shooting zone bounds 200, 170 and 430 become shooting-area constants. The pass power caps 40 and 55 become a normal and a long maximum. The `(byte)0` direction passed to `Cpu_Pass` becomes `FRONT`. All of these also need matching definitions with the old values. `SHOOT_POWER_MIN` should probably match wherever `_shootPower` gets its starting value. I still need to check that, and also whether any other literal 10 tied to shot power should use the constant.

This is a rename, so behaviour must not move at all. A check should pin down the menu in tournament mode: with no trophies it cycles through three levels, and with `_trophy[1]` set but `_trophy[2]` unset it only offers the first two. Every menu path into settings must start at the lowest level. AI wait times must stay at 15, 8 and 0 across the three levels, and the power bar width must be unchanged for a given `_shootPower`.